When swiping between district cards, the temples row shows or hides based on the district the screen was opened with, not the district on the card. Districts without temples can show the row, and districts with temples can hide it. Each card should decide by its own district.

In the pager adapter's page setup, the query against Temple_master filters on distId. That value comes from the launching intent, so it is the same for every page. The image and title already come from historyItems.get(position), but the temples check does not. So the temples row's visibility is always decided by the district the user first tapped. I'll filter on the page's own item instead. That is historyItems.get(position).getYear(), which is odd naming but appears to hold the district id. I'll also update the comment. The query string is still built by concatenation, as before. The old per-intent distId may now be unused in this check; I need to look at whether anything else still relies on it.

A test should delete the Temple_master rows for one district, open the swipe screen from that district's list entry, and assert that its card hides the temples row. On the same pager, a district that still has rows should show it as VISIBLE.